Several mini-games leave players stuck or repeat themselves. A solved Mini-Sudoku has no way to start a fresh puzzle. Once all Memory pairs are found, there is no "Neues Spiel". Teekesselchen can serve the same answer twice in a row. Schattenbilder should show only a shadow until the player answers, and a ten-question round should never ask the same picture twice. Memory hints should show a pair that the player can then find again once it is covered. Each game should flow on by itself without dead ends or repeats.

Today the games tests only check each game's first pass. The Sudoku test solves the board with hints, checks for "Mini-Sudoku gelöst" and leaves. The Memory test checks that a hint uncovers two cards and that "Neu mischen" covers all twelve again. It never plays to the end. Nothing covers Teekesselchen repeating itself or what Schattenbilder shows before an answer. The game code probably has no "Neues Rätsel" or "Neues Spiel" action on the finished screen. The riddle pools and picture picks probably choose at random without regard to what came just before. I still need to check that in the game classes themselves.

For Sudoku, the solved screen must offer "[Neues Rätsel]". Tapping it must give a board with free cells ("Felder frei", "leer") and no "gelöst". When I leave afterwards, the statistics must still read "Runden: 1 · Gelöst: 1". So starting a new puzzle must not count a round by itself. I want that stated in the test, because a naive restart that bumps the counter would slip through otherwise.

For Teekesselchen I check ten riddles in a row. I reach the game through "Anderes Spiel", reveal each riddle with "Auflösen" and read the text after "Lösung:" with a regex. The current answer must differ from the previous one. Avoiding only the same index is not enough if the pool holds the same answer twice. So the fix needs both parts: remove duplicate answers from the pool, and never draw the previous answer again. Ten draws will not prove there is never a repeat. But with a small pool, a random repeat would surface quickly.

Schattenbilder needs two things. Each question shows "(Ein Schatten)" and never "(Bild:" before it is answered. And a round of ten asks ten distinct pictures. The test taps the first answer button that is not "[Zurück]", right or wrong. So the reveal text "Das ist der Schatten: …" must appear whatever the player picks. I collect those names in a set and expect ten, plus "10 Fragen" after "Runde abschliessen". The picker therefore has to draw without replacement within a round. It must also be sure the pool holds at least ten pictures.

Memory is the subtle one. After "Tipp", two cards are face up for a moment and then covered again. The test compares the board before and after the hint. The cards that were labelled "verdeckt" before but not after are the hinted pair. It waits three seconds and then taps those two. Six rounds of this must end in "Alle 6 Paare gefunden" with "[Neues Spiel]". Tapping that must deal twelve covered cards and reset to "0 von 6 Paaren gefunden". So the hint must always pick a pair not yet found. It must also cover that pair again fully, not mark it matched, so that the player's own taps count it. The cover delay must stay within the wait, and tapping during the reveal should not break anything.

Those are the behaviours the tests pin down. Sudoku restarts without counting a round. Consecutive Teekesselchen answers are distinct. Schattenbilder hides the picture until answered and repeats nothing within a round. Memory can be played to the end through hints and then dealt again. Label texts must match exactly, so the game screens need the same German wording.